The help menu in the book page controls is supposed to explain each drawing tool and feature when a child taps it. Thirty topics exist, from "Moving around (gestures)" to Mannequins, and each has a localized title and body in English and French. The menu entries do not yet reach that content through the tip path. The tip helper that files a tip also expects a different hint type from the Tip objects those topics produce. Tapping any topic should show its matching explanation, the same text used for tips elsewhere, so the help menu is actually useful.

Right now each help menu entry, gestures, colours, pencils and so on through mannequins, builds a `TutorialTopic(n, navigate)` and caches it through the composer as a `Function0` action. The `navigate` callback is passed straight in. A separate class, `HelpTopicProvider`, already holds the real localized title and body for every topic index. Each case builds a `Tip` with a key such as "gestures" or "color". But its constructor takes a `List` sink and only ever calls `add` on it, so nothing shows the tip. The menu and the topic texts are not connected.

I want the menu entries to construct `HelpTopicProvider` directly, with the same index each entry uses today. I also want the provider's sink to become a `Function1` that it invokes with the built `Tip`. Then the `navigate` callback the menu already has becomes the thing that shows the tip. Keeping a `List` sink and draining it afterwards would need a second step that reads the list and routes the tip. The provider never reads the list, so that step would be pure glue. A callback matches how the menu entries already pass `navigate` around. It also keeps each entry a plain `Function0` that the composer can cache unchanged.

I am keeping the caching pattern around each entry exactly as it is. The changed test on `navigateBits` and the `changed & 0x30000000` mask, the `composer.L()` read and the `composer.g0` store all stay. Only the constructed type changes. The numbers stay written per entry rather than derived from position, 0 for gestures up to 29 for mannequins. The comments that mention the old type need updating so they name the provider. The stylus test and Layer folders entries use other types and take no topic number. Layer folders still uses `ConsumerLambda(0, navigate)` and is left alone. The guided tour entry still passes `onGuidedTour` through untouched.

Separately, `addTipIfNotDismissed` takes a `ListenHint` for its hint argument. The things flowing through the tip system are `Tip` objects, so I am changing that parameter to `Tip`. Its logic stays as it is: when `always` is false the preferences are checked and a dismissed tip is skipped, otherwise the tip moves to the front of the list. Every caller of `addTipIfNotDismissed` needs a look to confirm it already passes, or can pass, a `Tip`. The element type of the `V.u_2` hints list probably needs checking too.

For edge cases, the provider does not range-check the index. Out-of-range values fall to the switch default, and since the menu only uses 0 through 29 that should not be hit. I need to confirm that `navigate` in this composable is actually a one-argument function type that accepts a `Tip`. `ConsumerLambda` also receives it, so that constructor's expected type probably needs a look as well. Elsewhere, anything that still builds the provider with a list must move to a callback. Anything that relied on the old `TutorialTopic` behaviour for these entries needs checking.

A test should invoke the provider for each index with a recording callback. It should assert the callback receives exactly one `Tip` with the expected key, for example "gestures" for 0 and "color" for 1, and that `Unit` is returned. A test should also check that each menu entry maps to the right topic number in order. Another should cover `addTipIfNotDismissed` with a `Tip`: with `always` true the tip is added even after dismissal, and with `always` false a dismissed tip is skipped.